The Huan payment path is hard to read and maintain because the helpers it relies on have meaningless names. These names are b.a, f.d() and a_2.y, and they hide that the code stores the order id, reads the current member id and checks the build channel. The same unreadable calls appear in the other payment integrations. Give these shared helpers clear, descriptive names everywhere. Payment behaviour must not change: the same stored key, the same account ID and the same channel handling.

Today toPay parses the payload into a HuanOrder and saves appSerialNo under "PrisazoOrderId" through b.a. It then overwrites accountID with f.d(). If a_2.y equals "hw", it replaces the termUnitParam extra with "xunma". Finally it starts PayActivity for result with request code 250. Nothing is functionally wrong. The cost is that none of those calls says what it does, and the Dalsaria, KangJia, Xiaomi and Lenovo pay classes repeat the same pattern. I could leave the short names in place as thin aliases over readable ones, but that keeps two vocabularies alive. So I point every caller at the named helpers: SPHelper.save for the preference store, UserConfig.getMemberId for the user's id, and ConstantCommon.channel for the build channel.

The risk is drift during the rename. The preference key must stay "PrisazoOrderId", and SPHelper has to write to the same preferences file, so that whatever reads the order id back still finds it. getMemberId has to return the same value f.d() did, probably the memberId held on the saved UserInfo. The channel field has to hold the same string the old one did, so that the "hw" override still fires. Every other module that imported the old classes must switch in the same change, or the build breaks. A test should pin three things after toPay: the stored "PrisazoOrderId" equals appSerialNo, the accountID in the launched order is the current member id, and on an "hw" channel termUnitParam is "xunma".